Binding a WeChat account from the withdraw account screen currently opens a fresh withdraw screen on top of the existing stack. The user can end up with two withdraw screens or stale wallet data. After binding, there should be exactly one withdraw screen, showing the current wallet.

Right now bindAccount in WxLoginPresenter subscribes with an RxSubscriber. In _onCompleted it starts WithDrawActivity with a new Intent and then finishes the host activity. The existing comment says both outcomes close the activity and only success opens the withdraw screen. The problem is that the withdraw account screen is still underneath and has its own path to the withdraw screen. Launching one from here stacks a duplicate over a screen that never learns the account changed.

I'll make _onCompleted only finish the host activity. The withdraw account screen then resumes, reloads the wallet on restart, and opens the single withdraw screen itself. I still need to check that WithDrawAccountActivity really does that on restart, since that behaviour probably lives elsewhere. A test should bind, return, and assert that exactly one WithDrawActivity is started and that it shows the refreshed balance.